Unity invokes the activity's ad methods from its own thread rather than the Android UI thread. Because of that, showing the GDT banner or the 4399 banner can fail when they build and attach views, and the "load the ad first" toast in the 4399 reward path can fail because that thread has no looper. Separately, when the official reward video fails to load, the error handler reloads it at once. With no network or no fill this repeats without end. These calls should work from any thread, and a persistent load failure should stop hammering the ad network.

Today ShowGDTBanner and ShowBanner4399 build and attach views directly in whatever thread calls them. Unity calls into the activity from its own thread, so view construction and addition to the content view happen off the main thread, which Android does not allow. The 4399 reward-video branch in the non-cached case calls Toast.makeText directly. A toast needs a looper, and the Unity thread has none, so that call throws before initAdUnionVideo4399 even gets to run.

For the banners, I prefer a guard at the top of each method over wrapping every view operation. The guard compares Looper.myLooper() to the main looper. If they differ, it reposts the same method through runOnUiThread and returns. The whole body then runs on the UI thread, including the existing destroy-then-rebuild of the previous GDT banner instance. When the call already comes from the UI thread, nothing changes. For the toast, I only wrap the Toast call in runOnUiThread and leave initAdUnionVideo4399 where it is. Reloading the 4399 video presumably doesn't need the UI thread, and the toast just has to be shown, not awaited.

The reward-video error loop is separate. onError calls initRewardVideo unconditionally. That builds a new ad and loads it, and a failure calls onError again, so a lasting failure spins forever. I'll add an adRetried flag. onError reloads only if the flag is false, and sets it first. onADLoad clears the flag alongside setting adLoaded, so a later failure gets its own single retry. I have to check that nothing else resets the flag, because otherwise it stays set after two failures. That is acceptable: the next ShowGDTRewardVideo call starts a fresh load anyway, which I still need to confirm in that method. The comment on onVideoComplete also needs to say that errors now get one retry instead of a reload every time.

On edge cases: a completion or close still reloads unconditionally. If that reload fails, the flag has been cleared by the earlier successful load, so it gets one retry, which is fine. The recursive runOnUiThread re-entry can't loop, because on the main thread the guard doesn't fire.

The test should call ShowGDTBanner, ShowBanner4399 and ShowRewardVideo with the "none" path from a plain background thread. That last call should go through the 4399 not-ready branch, which I still need to confirm. The test should also make two ad sources no-fill and set adLoaded back to false once it has loaded. It should assert that the thread throws nothing, and that the toast text eventually appears. It should also check that a new bv replaced the old one and is parented to the content view, and that a separate FrameLayout container for the 4399 banner is the last child.